The Robolectric test that checks MainActivity starts with the shop screen gets its Retrofit network responses on OkHttp background threads, not on the Android main thread as on a real device. Idling the main looper therefore does not deliver those responses. Responses should arrive on the main thread so the test behaves like the app on Android.

Today appStartsWithShop pauses ShadowChoreographer, builds MainActivity, and idles the main looper. Retrofit picks its callback executor when retrofit2.Platform is initialised, and it checks the java.vm.name system property for "Dalvik" to decide whether it is on Android. Under Robolectric the JVM reports its real name, so Retrofit probably takes the plain Java path and runs callbacks directly on OkHttp threads. Those callbacks never pass through the main looper, so idle() does not wait for them, and the test can race against responses that land outside its control.

My fix sets java.vm.name to "Dalvik" just long enough to force retrofit2.Platform to load with Class.forName, then restores the old value. This has to happen before the activity is built, because Platform must be initialised before MainActivity triggers any Retrofit call. Class.forName throws a checked exception, so the test method now declares throws Exception. Platform keeps the Android choice because its detection only runs once, when the class is first initialised. If some earlier code in the same JVM has already loaded Platform, the trick has no effect, and that ordering is worth keeping in mind. The StartApp launcher needs the same step so both entry points behave alike. The test should still confirm the app starts with the shop once the main looper is idle.